The news group's route table is empty, so nothing is reachable by path. The subject detail page and the activity/fact pages cannot be opened through the router. Register the subject detail screen, which takes a subject id, and the activity-and-fact container and its list page. Other modules can then navigate to them, and links to a subject open the right page.

Right now `ARouter$$Group$$news.loadInto` puts nothing into the atlas. Any navigation to a "/news/..." path fails to resolve, and so does a fragment lookup by path. I am adding three entries. The first is "/news/subject_intro_detail_activity", an ACTIVITY route to `SubjectIntroDetailActivity`. It declares a param map with "id" mapped to type 8, which ARouter probably treats as a string. That matches the autowired injector, which reads `id` with `getStringExtra("id")`. The other two are FRAGMENT routes: "/news/news_activity_and_fact_fragment" to `ActivityAndFactFragment` and "/news/news_activity_and_factlist_fragment" to `ActivityAndFacListFragment`. Neither has params. All three use priority -1 and extra `Integer.MIN_VALUE`.

Each route stays in its own group by path prefix. The report submit and activity list pages belong to the report and activity group tables, not this one, because the group is taken from the first path segment. If I mixed them in here, their lookups would probably miss. I have to keep the class names exactly as they are, including the `ActivityAndFacListFragment` spelling. The root index probably also needs to point "news", "report" and "activity" at their group classes, and that still needs a look. A test should build each path, check that it resolves to the expected class and type, and check that "id" reaches `SubjectIntroDetailActivity`.